When a user asks for a registration verification code, the app stores the code from the send-code response in a shared global. The registration step later sends that stored value, not what the user typed. The code should reach the user only by SMS, and registration should send exactly the code the user entered.

Right now, `SendCodeCallback` decrypts the response and reads `msgrsp`. When `retcode` equals "0000", it copies `phoneCode` into `SXAppClient.RECOMMENDFASETYCODE`, then starts the countdown timer. The registration request in `RegisterOneActivity` probably sends that global as secAnswer1. So the value sent on doesn't depend on what the user enters. The existing comment already says the decrypted body isn't logged because it carries the code, yet the code is still kept in memory. I'll drop that assignment and the now-unused `SXAppClient` import. The timer and the `isCount` handling stay as they are.

Setting the global to null isn't enough, because the register flow still needs a value. In `RegisterOneActivity`, right before the request is built, I'll set `RECOMMENDFASETYCODE` to the `code` the user typed. Other readers of that field probably need a check too. The test should start the send-code flow, wait until `regist_one_code_linlay` is visible, and then assert that the global does not equal the code the gateway sent by SMS.